Several map and guide view models, including MapReverseGeocodeViewModel, now need the app repository (AppRepository), which is injected into a field instead of through their constructors. Today their Dagger factories just construct the view model and return it. The field stays unset, so any use of the repository fails at runtime. Each factory should hand out a new view model with its AppRepository already set, so the screens can reach backend data.

MapReverseGeocodeViewModel_Factory is a stateless singleton right now. It has a no-arg constructor, an int-taking constructor used only by the nested InstanceHolder, and a create() that returns InstanceHolder.INSTANCE. get() simply calls newInstance(), which invokes the no-arg MapReverseGeocodeViewModel constructor. That was correct while the view model had no dependencies. It now has an _appRepository field to fill, and nothing in the factory fills it.

The constructor of the view model still takes no arguments, so I keep newInstance() as it is and do the field injection inside get(). I build the instance, assign _appRepositoryProvider.get() to instance._appRepository, and return it. The factory now holds a Provider<AppRepository>, so it has state. The shared InstanceHolder singleton and the int-taking constructor no longer make sense. create() takes the provider and returns a new factory, and the single constructor stores the provider in a final field. I take a Provider rather than an AppRepository so the repository is resolved on each get() under whatever scoping the graph defines.

The same change applies to MapNavigateQRViewModel_Factory, MapBottomSheetStateViewModel_Factory, BatteryEmptyEndBottomSheetViewModel_Factory, HomeGuideViewModel_Factory and GuideBottomSheetViewModel_Factory. Each caller of create() must now pass a Provider<AppRepository>, and those call sites still need a look. A test should check that get() returns a different instance on each call, and that each instance's _appRepository is the object the provider supplied.